The bank cards test has a temporary shortcut that builds the bank cards screen directly. It never touches the personal account screen or its "bank cards" button, so that navigation goes untested. The test also pours Robolectric log output onto stdout. The shortcut should stop only at the account screen, so the real button click is still checked, and the test should run quietly.

Today, openBankCards signs in through StandinBackend.startSignedIn. When TMP is set, it then builds and sets up BankCardsActivity with Robolectric, idles the main looper and returns it. That skips both the avatar click on the map and the open_banck_card click on the account screen. The only step that probably needs bypassing is the drawer-header avatar route. Skipping the account screen as well hides whether its button really starts BankCardsActivity. The ShadowLog.stream assignment in startServer looks like leftover debugging, so I'm dropping it.

I'll declare account before the branch. Under TMP it gets a directly built PersonalDataActivityLK, followed by a main-looper idle. Otherwise it keeps the avatar click and StandinBackend.startNext(map). Both paths then share the open_banck_card click and the cast of StandinBackend.startNext(account) to BankCardsActivity, which pins that the button launches that screen. I still need to check whether PersonalDataActivityLK behaves correctly without any intent extras the map would normally pass.